The location bean field in the wash point list fragment is misspelled as "locationContoller", which makes the code harder to read and search. Rename the field so it is spelled correctly. The list's distance display must behave exactly as it does now.

The fragment injects a LocationContoller bean through @Bean into a field also called locationContoller. The list adapter's getStringValue uses that field to check isLocationSuccess and then read getLatitude and getLongitude. The field name carries the same missing "r" as the type, so anyone who searches for "locationController" misses this fragment. I am only renaming the field to locationController. Renaming the LocationContoller class itself would touch other files and possibly the annotation-generated code, so it is a separate and larger job. I also leave the nearby Double.valueOf parsing as it is, because this is purely a naming fix.

Since the field is injected by type, the new name should not change how it is wired, though I still need to confirm the generated fragment subclass compiles after a rebuild. I must update every use in the file: the declaration, isLocationSuccess, getLatitude and getLongitude. A build and a quick look at the distance labels in the list are enough to cover it.